The image-list view interface's name, ImageView2, says nothing about what it does. Renaming it to something descriptive is wanted, and every activity that implements it, including the image web viewer, has to follow. The web viewer also still enables WebView app cache, which newer Android SDKs no longer provide, and that call should go.

ImageWebViewActivity implements the image-list callback interface from app.download.view under its old name ImageView2. That interface is being renamed ImageListView across the project, and SRActivity and the new ImageActivity implement it under that name. Since the old type name goes away, this activity has to change both its import and its implements clause, or it stops compiling. Its method signatures should stay as they are, because the rename changes only the type name. I still need to confirm that no other implementer or caller refers to ImageView2.

While I am in the WebView setup, I am dropping setAppCacheEnabled(true). The AppCache API is deprecated and has been removed from recent SDKs, so the call can break builds against newer targets. The other settings stay the same: file access, content access, database storage, and universal file-URL access stays disabled. Nothing should behave differently except that app caching no longer happens, so a manual check that pages load from the "url" extra is enough.